The list executor, and the executors around it, carry names that mislead readers. In the list executor, the constructor argument and field used as the image search term are called `params`. The delete executor stores the id of any kind of resource in a field named `containerId`. Elsewhere a field is capitalised and a builder variable is oddly cased. The volume listing also carries a redundant cast and a throwaway local, and a stray double semicolon sits in the swarm-node branch. Please tidy these so the code says what it means, without changing any behaviour callers rely on.

Right now `ListExecutor` has a `String params` field, filled by a constructor that takes `(LambdaSupplier client, String params, ListMode listMode)`. Its own comment says the value is used only by SEARCH, when no search query object is given, as the search term. In that branch it goes straight into `client.searchImagesCmd(params)`. The name suggests a bag of parameters when it is really a single search term, so I'll rename the field and the constructor argument to `term`. The comment can then drop "as the search term". Java argument names aren't part of any caller's contract, so callers using positional arguments are unaffected.

In both branches of the VOLUME case, `listVolumesCmd.exec()` is cast to `ListVolumesResponse`, stored in a local, and then cast to `T` and returned. The intermediate cast adds nothing, since the value ends up cast to `T` either way. Returning `(T) listVolumesCmd.exec()` directly is simpler and lets the `ListVolumesResponse` import go. The branch still returns directly instead of setting `entityList`, so the existing comment about that stays accurate. The else-branch of SWARNNODE has `exec();;`, and I'll drop the extra semicolon. I'm leaving the `SWARNNODE` spelling alone, because it's a mode name matched by string and renaming it would touch the enum and its callers.

The same kind of cleanup applies nearby. `DeleteExecutor` removes containers, images, configs, networks, secrets, services, volumes and swarm nodes, yet it holds the id as `containerId`. I'll rename it to `id` and fix the javadoc to say "resource identifier". `ContainerQuery` has a field `StatusFilter` with a capital S. Renaming it to `statusFilter` means the setter has to use `this.statusFilter = statusFilter`, because the parameter now shadows the field. In `DockerAccessor`, `httpClientbuilder` becomes `httpClientBuilder` everywhere it's used.

None of this should change behaviour, so the tests should pin behaviour rather than names. A SEARCH with no query object should still pass the given string to `searchImagesCmd`. VOLUME listing should still hand back the response object from `exec()`. Deleting in each mode should call the matching remove command with the given id. `setStatusFilter` followed by `statusFilter()` should round-trip the collection. That last one matters most, because getting the shadowing wrong would leave the field unchanged without any error.